After a pin2 is sent to the wallbox, the app can crash or misbehave if the user leaves the PIN check screen or rotates the device before the answer comes back. The callbacks look up the fragment's activity again, and by then it may be gone. The progress dialog should still be closed when the answer arrives. Only a screen that is still shown should save the pin2 and move on, or show the error alert.

In checkPin2 the progress dialog is opened through getBaseActivity(). The network callbacks, onFailure and onResponse, call getBaseActivity().stopProgressDialog() and getActivity().runOnUiThread(...). These callbacks run later, after the request returns. If the fragment has been detached by then, because of navigation or a configuration change, getActivity() probably returns null. The callback then throws instead of closing the dialog. Even when runOnUiThread is reached, the Runnable goes on to savePin2() and the fragment switch, or builds an AlertDialog on getActivity(), for a screen that is no longer there.

My fix is to capture the BaseHomeChargerActivity once, at the start of checkPin2, in a final local. That same instance opens the dialog, stops it in both callbacks, and posts the Runnables. The dialog is then always closed on the activity that showed it.

Inside each Runnable I return early when isAdded() is false. That way a detached fragment neither stores the pin2 nor touches a dead activity. I could instead null-check getActivity() in every callback, but the dialog belongs to the original activity, so closing it there is the right thing. The check has to run on the UI thread inside the Runnable, because the fragment may be detached between the post and the run. Note that stopProgressDialog stays before the status check, so the dialog still closes for every response.

The other fragments already get the same treatment in their timer and AsyncTask callbacks, which no longer act for a screen that was left. A test should send a pin2, detach the fragment before answering with 200 or an error, and check two things: no crash, and no pin2 stored or alert shown. It should also check that the progress dialog is closed.